After saving a new finding, the editor recovers the new record's id by taking the last row of an unsorted query on patient and type. SQLite does not promise any row order, so a second save may update or re-insert the wrong record. The lookup should reliably pick the newest row.

Today, after dbConn.insert on befunde_nuklearmedizin, the fragment queries rows matching pat_id and typ_id1 "1", typ_id2 "0" with a null orderBy. It then calls moveToLast to fill the record id. The comment already admits this only works if rows come back in insertion order, and nothing in the query enforces that. The same pattern appears in many sibling fragments across befunde, befunde_konsile and befunde_radiologie, so each of them needs the same fix.

The code suggests a cleaner route: insert() returns the new row id, and using it directly would skip the query altogether. Changing to that is a bigger shift in every fragment. The smallest consistent fix is to pass "_id" as orderBy, so moveToLast lands on the highest _id. That is probably the new row, assuming _id keeps rising with each insert. I'll update the comment to match. A test should insert several findings for one patient and type, then check that the id recovered afterwards is the one just inserted.